When a page in the PDF editor has no background set, its saved JSON gives the background as an empty string. Saving then appears to fill the whole page as if a colour were set, covering the page's own content. Pages without a background should keep their original content visible.

In PdfOverlayRenderTask, for each page I read backgroundImage and background from pageJson. A backgroundImage JsonObject is drawn with PdfUtils3.drawImageObject. Otherwise, if background is any JsonPrimitive, I take its string as backgroundFill and build a fill-only rectangle covering the whole page. The editor page sends "" for "no background", and that string still passes the JsonPrimitive check. So the fill branch runs with an empty colour, and this probably paints over the page's own content.

The smallest fix is to require a non-empty string in that condition. An empty value then falls through and draws nothing, and real colours and background images work as before. I also extend the comment to say that "" leaves the page's content visible. A test should save a page with background "" over a PDF that has text, and check that the text can still be extracted from the output.